The page-container interface carries an unclear numbered name, `ComponentContainer2`, and many page classes implement it. It should be called `BaseComponentContainer` so its role as the shared base container contract is obvious. That makes the pages easier to read and maintain. Behaviour must not change.

RzrqDebtQueryPage extends WeiTuoColumnDragableTable. Among many listener and framework interfaces, it implements `ComponentContainer2`, which it imports from the `unnamed` package. The trailing "2" tells a reader nothing about what the interface is for. The same interface is implemented by a wide range of pages: RzrqXgsg, NewsWarningContentPage, StockOptionTransaction, BlockTradingTransaction, SalesEmpty, YKDeclare, OTCJYJL and others. A clearer name such as `BaseComponentContainer` states its role as the common container contract.

I'm treating this as a pure rename rather than adding a new interface next to the old one. A parallel type would leave two names for one concept and invite drift. For this class, the work is only the import and the implements clause. The method bodies stay untouched, on the assumption that the interface's members keep their names. The rename has to cover every implementer and the interface declaration itself in one go. Any leftover reference to the old name probably breaks the build, so a full compile is the real check. A search for the old name should also come back empty afterwards.